The request adapters in the sql.request package use opaque names for the method-call and result types, such as `ee.l_2`, `ee.m_2.d_2`, `a` and `b`. Because of this, the adapters are hard to read and harder to keep working alongside the real Flutter plugin API. They should refer to Flutter's method-channel call and result types directly, and report results and errors through the documented success and error callbacks.

Right now `CallRequest` holds an `l_2` call and wraps an `m_2.d_2` sink in its inner `ResultForwarder`. It reads arguments with `call.a(key)` and the method name with the field `call.a`, and it forwards errors via `delegate.a(...)` and values via `delegate.b(...)`. It is unclear what these names stand for. Judging by how they are used, they probably match Flutter's `MethodCall` (`argument`, `method`) and `MethodChannel.Result` (`error`, `success`). The mapping is one-to-one, so I will switch the imports to `io.flutter.plugin.common` and rename the calls. I will not add a shim layer or an adapter interface in between. The behaviour should stay the same: same argument order, and errors still go to error while values go to success.

The sink type is shared, so `WrappedRequest` and `MapBackedRequest.replay` have to move to `MethodChannel.Result` at the same time. Any callers that construct these classes probably need a look as well. `mc.f_2` in `WrappedRequest` stays as it is for now. A test should check that `getParam` and `getMethod` read from the call, and that `send` and `setResult` land on `error` and `success` with their arguments unchanged.